When no team is selected, opening the vehicle filter settings leaves the progress indicator on screen forever and the filter list never gets built. Without a team, the screen should clear the spinner and still show its list instead of appearing stuck.

Right now loadCarFeatures bails out with a bare return when Api.getInstance().selectedTeam is null. The existing comment already admits the problem: loadVehicleCategories shows a global progress, and normally the car features request's completion path dismisses it and refreshes the list. With no team, that request is never issued, so nothing dismisses the progress and updateUI is never called. The user sees a spinner that never goes away.

The fix belongs in that early exit rather than in loadVehicleCategories, because the progress is dismissed at the end of the features load in the normal flow too. Here I replace the bare return with a run block. It calls dismissGlobalProgress on the activity when it is a VehicleFilterSettingsActivity, then calls updateUI, then returns. The safe cast matters because the fragment may probably be hosted elsewhere. I also need to update the comment. A test should check that with a null selectedTeam the progress is dismissed and updateUI runs once, and that no request is sent.